In a match, after a stroke scores, a tap made while the next bowler is still running in is taken as a shot. That spends the player's one tap before the ball is bowled. A tap in the run-up should play nothing, and the match test should check this.

At present allowHit is meant to be true only while a delivery is live, and HitShooted allows one tap per delivery. After a hit, though, allowHit stays set, and nothing clears it before the next run-up. So the shot buttons still accept a tap during the next bowler's approach, and that tap sets HitShooted. The clean fix is to clear allowHit at the start of createBowler, since every run-up goes through there. Clearing it in the hit path instead would not suit the end-of-innings check, which waits for overs == 20 with allowHit cleared so that the last ball's runs count first.

In the match test, right after the four makes the score "AUS 4/0", I tap offshot and assert that HitShooted is still false. The yorker step that follows still has to be bowled, so the stray tap must leave that delivery alone. I also update the class comment to mention the run-up tap.